When a label is set on a text block, any '#' is silently turned into a line break. This mangles free text that users type themselves, such as exercise descriptions, so what appears on screen differs from what was entered. Labels should be displayed exactly as given, and user-entered descriptions should survive saving and a restart unchanged.

Right now TextBlock.setLabel rewrites every '#' in the new label as '\n' before it stores the label and calls removeUnsupportedChars. That lets a label mark a line break with '#'. But the same control also shows arbitrary user text, and a user has no way to get a literal '#'. I'm dropping the substitution so the label is stored as passed. I'm not adding an escape or a per-caller flag: a hidden character mapping on user input is the actual problem. Any built-in label that relied on '#' for a break needs a look, and probably should carry a real '\n' instead. Whether removeUnsupportedChars keeps '\n' also needs checking.

In SchedulesTest I'm making the typed description less trivial: "Zottman: держать спину ровно", which mixes Latin and Cyrillic letters with punctuation. The test should pin down that this exact string comes back from m.db.getExerciseDescription(user) right after entry and again after restart(), and that the exercise label stays as typed through the rename to "Планка боком".